The waybill cargo screen is out of step with the rest of the waybill model. It checks the print-form state against a DRAFT value on the wrong type. It takes the contacts row's count from a field that does not carry the re-address count. It pads the print-form button with a padding type the design system no longer uses. The screen should hide the print-form block while the print form is a draft, show the re-address count on the contacts row, and keep 12 of padding on every side of the button.

Right now the content lambda only shows the animated print-form block when `state.printFormState` is not equal to `PrintFormState.DRAFT`. `PrintFormState` is now a sealed interface whose members are the repository's generation states (Idle, Generating and so on), with no DRAFT among them. The draft/instance values the cargo screen compares against live in `PrintFormStatus`, whose DRAFT and INSTANCE are only used by identity. So the check should read `PrintFormStatus.DRAFT`. I still need to look at the declared type of the screen state's `printFormState` field. If it holds a `PrintFormState` rather than a `PrintFormStatus`, `equals` could never match and the block would always show, so that must line up too.

The contacts count passed into `cargoSection` comes from `state.contactsCount`. The state's counters are named `countNotes`, `countComments` and `countReaddress`, so the contacts row should show `countReaddress`. The notes and comments counts and the order of the five remembered click handlers stay as they are. The remembered slots are positional, so I won't reorder anything. The button padding becomes `PaddingValues` with the same 12 on all four sides, which matches what `LabelDefaults` uses. A test should pin three things: the print-form block is hidden for the draft status and shown otherwise, the contacts row shows the re-address count, and the button keeps 12 of padding on each side.